When several requests come back at once asking the user to accept the terms of service, the app can prompt for signing more than once, even after the user has already accepted. Retrying after that prompt can also fail, because the first response is still open when the request is repeated, and a maintenance (503) response is never released. Separately, server dates are parsed with the wrong pattern, so the seconds field is read as milliseconds. Requests should trigger a single signing prompt, retry cleanly, and dates should parse correctly.

Today the interceptor sets hasSign to false as soon as a response is 401 with Timp-Error-Code "sign_tos_required", and it does this before taking the lock on Server.this. Under the lock, if hasSign is false, it posts Events.Tos.UserShouldSign, waits, then repeats the request and sets hasSign to true. The trouble is a request that was sent before the user signed but whose 401 arrives after another thread already finished signing. That stale 401 resets hasSign outside the lock, and the next thread in line prompts the user again. I want a request to clear hasSign only if no signing has completed since it was sent.

To do that, I keep a volatile signCount, read it into signsBefore just before chain.proceed, and bump it once the wait for the user's acceptance ends. Inside the lock, hasSign is cleared only when signsBefore still equals signCount. A bare boolean cannot say whether the signing happened before or after this request went out, and the counter can. Note that signCount also goes up when the wait is interrupted, so that case still counts as a completed signing round. Moving the reset under the lock also removes the unsynchronized write.

OkHttp expects a response to be closed before proceed is called again in the same interceptor, so I close the 401 response before the retry. I also close the 503 response before posting OnMaintenanceIssue and throwing, so the connection is not leaked. The date pattern uses SSS, which means milliseconds, where the seconds field belongs, so it becomes ss. Tests should check that concurrent 401s produce only one UserShouldSign, that the retry succeeds without an open-response error, and that a timestamp with seconds parses to the right instant.